The full-screen mode in the document screens offers no way to hide the navigation bar along with the status bar. Callers should be able to turn immersive full screen on and off. When it is on, the system bars hide and come back briefly on a swipe. When it is off, the bars stay shown. Leaving full screen must not leave the bars hidden.

FullScreener tracks whether the screen is in full screen mode and keeps it out of that mode while a search runs. It has no control over the navigation bar. I want a setter on it that applies or clears View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN on the owner window's decor view. It sets the three flags only when immersive is requested and isFullScreen() holds, and clears them otherwise. That way a request made outside full screen cannot hide the bars.

I OR and mask into the current getSystemUiVisibility() value rather than overwriting it. This keeps bits other code sets, such as LAYOUT_STABLE and LOW_PROFILE from SystemUiHelper, the pre-4.4 path. The sticky flag probably needs API 19, so callers on older platforms may need a guard, and that still needs a look. Tests should pin down that flags are set only when both conditions hold, that unrelated bits survive, and that calling with false clears all three flags.